The custom views' attribute arrays are hardcoded numeric resource ids. Any change to the resource table silently breaks them, so views such as LabeledTextView can read the wrong attributes. The arrays should always match the app's real declared attributes. The grouping names callers already use must keep working.

Today ResourceIds holds four plain int arrays of literal ids. The numbers probably sit in the attr range, despite the field names layoutIds, drawableIds and colorIds. They are frozen values, so once aapt assigns different ids they point at the wrong attributes, or at none. A custom view then resolves its styled attributes at the wrong index. Editing the numbers again would only postpone the same break. Instead I alias each field to the generated R.styleable array for its view: TorrerenButton, LabeledTextView, Triangle and BorderedLayout. I keep the existing field names so callers don't change, even though the names are unclear. The class comment should say what the arrays really are.

R.styleable arrays are ordered by attr id, not by declaration order. The index order each view reads therefore depends on res/values/public.xml pinning those ids, so those entries and the matching declare-styleable blocks have to be in place. I need to check that each styleable has the same length and ordering the old literal arrays had. Tests should inflate the views and assert their attributes come through. One example is LabeledTextView content, which the activity tests read via getContent.